In the Tea login presenter, the field that holds the LoginImpleTea instance is named loginImple2. The name is a meaningless number suffix and sits next to a separate loginImple field, so it is easy to confuse the two. The field should carry a name that says what it holds, with no change in behaviour.

LoginPresenterTea declares two model fields, loginImple of type LoginImple and loginImple2 of type LoginImpleTea. The constructor sets only loginImple2, and login() calls loginImple2.login with the name and password from loginView, passing the presenter as the callback. The "2" suffix suggests a second copy of the first field, when it is really a different type. I'll rename it to loginImpleTea so that it matches its type and the presenter's name. I'm leaving the unused-looking loginImple field alone for now, since removing it is a separate decision and it may still be referenced elsewhere in the class, which still needs a look.

The field is private, so the rename only affects the declaration, the constructor assignment and the call in login(). No other files depend on it. This fits the same cleanup pass that renames vague names elsewhere, such as intent1 and localRotate3d. No new test is needed beyond checking that the project compiles and that login still goes through LoginImpleTea.